The XMLTV guide parser does not work reliably. It is written against an HTTP call type whose members (`F()`, `P()`, `a()`) have unclear names, and it loses programmes. Titles and descriptions can pick up stray text from earlier elements. After one programme is skipped, the following ones may not be handled properly. The guide should fill with clean titles and descriptions for every programme in range.

Right now `XmltvParser2` takes an `e_2` and calls `F()`, `P()` and `a()?.a()`. I read these as execute, the success check, and the body stream, but the names are unclear. Typing the call as OkHttp's `Call` and using `execute()`, `isSuccessful` and `body?.byteStream()` says the same thing plainly, and `response.use` still closes the response. Callers that build the parser need a look so they pass a real `Call`. Separately, the SAX parser factory has to be namespace-aware. Otherwise `localName` comes through empty, and none of the `title`, `desc` or `programme` branches would match.

There are two state bugs in the handler. First, `readingText` is switched on for `title` and `desc`, but `text` is not cleared at that point. Character data collected since the last reset, such as whitespace or a previous element's text, leaks into the value, so I reset `text` when either element starts. Second, the reset of `skipProgramme`, `epg` and `text` at the end of a programme sits inside the inner block that stores it, which is probably the non-skipped branch. Once a programme is skipped, the flag and the stale `Program` probably carry over. Moving the reset after that block makes it run for every programme. Tests should pin down a skipped programme followed by a kept one, and a title that comes after other text.